Screens built on the three-part base activity (header, body, empty view) never show their empty view by themselves. When the body's list has no rows, users see a blank area instead of the message, icon or button the screen prepared, and each screen would have to toggle the views by hand. Wanted: once a screen has set its empty view up, it appears whenever the body's list is empty, and the list comes back when rows arrive.

Today FrameBaseActivity inflates the header, the body into contentView and an emptyView. Nothing ties emptyView to the list inside the body, so it stays hidden or shown regardless of the data. Android's AbsListView.setEmptyView already handles the swap as the adapter's count changes. That is better than toggling visibility in every subclass's load callback. What I need is a way to reach the list and a call the subclass makes after configuring the empty view's text, icon and button.

The body layout varies by screen, so I search the view tree depth-first for the first AbsListView. A PullToRefreshListView is a wrapper, not itself an AbsListView, so I check for it first and take getRefreshableView(). If no list is found, or emptyView is null, I do nothing. I make the finder public static so that BaseServiceActivity, which has its own contentView and emptyView, can reuse it in its own setup method. A test should cover a nested list, a pull-to-refresh wrapper, the null cases, and the empty view showing only when the adapter has no rows.